ApiException is imported from different packages in different places, and the feed retry interceptor points at one of them. The network layer should use a single ApiException type, and the retry interceptor must keep reporting the "aweme_v1_feed_exception" event for SSL and security failures.

Right now RetryInterceptor imports ApiException from base.api.exceptions.common. Other classes import it from base.api.error.server or base.api.exceptions. When a retry fails with an SSLException or GeneralSecurityException, the interceptor builds a JSONObject with "aweme_v1_feed_exception" set to 1 and passes it to b_2.a along with two nulls. That name says nothing about the call. With several ApiException classes, an exception thrown by one piece of code may not be caught as the type another piece expects, and the imports are hard to keep consistent.

I am putting one ApiException in base.api.exceptions.server, next to ApiServerException. It is a RuntimeException that carries an errorCode: the server status, or -1 for a local failure. RetryInterceptor, CaptchaHelper and Api will all import it. I am not keeping aliases in the old packages, so every use has to move to the single type.

I am also switching the monitoring call to ApmAgent.monitorEvent with the same arguments, so the event itself stays the same. I still need to check that every place RetryInterceptor uses ApiException fits the new constructors. A test should confirm two things: an SSL failure still sends the event with the flag set to 1, and the errorCode is preserved.